On slower devices the app is fragile around background work and screen lifecycle. If someone opens a list such as All Logs and backs out before it finishes loading, and the screen is then rebuilt, the late result can crash the app or leave the home list stale. A half-typed aircraft rename can also be lost when the app goes to the background and comes back. Leaving or rotating a screen mid-load should be harmless, in-progress edits should survive, and tapping a log row should open that entry.

The aircraft tests currently open the edit dialog and save straight away, and they never check what happens when a load is still running as the user navigates. My guess is that the list screens start a background load and later deliver the result into whatever activity or fragment they captured, with nothing checking whether that view is still attached. The production side of this still needs a look. To test it reliably I would rather hold tasks back deterministically than rely on timing. The shared test base can swap the async executor for a list and replay the held tasks later, which mimics a slow device.

In the aircraft test I open row 2 of the home list, press back, add aircraft "A", recreate the home activity and only then release the held work. The home list must read "New Aircraft", "Totals", "All Logs", "A". That means the stale load neither crashes nor overwrites the fresh list. For the rename I type "N101", pause, stop, restart and resume the activity, and assert the dialog still shows "N101" before saving. I also assert that clicking the first log row produces the "Add Log" dialog fragment, then dismiss it so the back navigation that follows is unaffected. The same hold-and-release pattern belongs in the backup, totals and log-entry tests.